The parameters of loadPlaylist in the playlist manager carry a "param" prefix (paramFilename, paramMaxAge), which reads oddly next to the rest of the code. I want them renamed to plain, descriptive names so the method reads clearly. The behaviour must stay exactly as it is.

loadPlaylist takes a filename and a maximum age in milliseconds. It passes the filename to loader.load. If a max age greater than zero is given, it rejects a playlist whose age is negative or larger than that limit, sets STALE and returns. The "param" prefix adds nothing, and it clashes with the naming used elsewhere. Related classes are getting the same kind of cleanup: unclear names such as adManager become playbackController, and addl10n becomes text. So I am renaming paramFilename to filename and paramMaxAge to maxAge.

This is a pure rename inside one private method. No callers need to change, and I don't expect any field named filename or maxAge to be shadowed here, though a quick check won't hurt. The logic stays the same: the same comparisons, the age check only when maxAge > 0, and the same early returns on cancel and on stale. No new test is needed. The existing load and stale-age tests should still pass unchanged.